The manual smooth texture view no longer fits the shared texture-view base class and the relocated filter and size classes. It needs to follow the renamed hooks, fields and render helpers so it builds and renders like the sibling views. Two behaviour bugs should be fixed along the way. Tearing the view down currently starts the bilateral mask effect instead of releasing it, which leaks GL resources. The smoothing region is sized from the preview dimensions instead of the image the effect actually processes. Export should still run when the caller asks for a result with a finish listener.

Right now this view overrides base hooks named drawContent, initEffect and onRelease. It reads screenSurface and effectTexture and renders offscreen through textureCache.obtainTexture, bindFrameBuffer and unbindFrameBuffer before calling setEffect. It posts work with runOnGlThread, imports ImageSize and FaceHighlightFilter from their old packages, and draws with smoothFilter.draw. The base class and those helper classes are being reorganised across the rendering views. The matte, highlight and makeup views are moving to onFrameUpdate, onInitFilters, onReleaseResources, previewSurface, primaryFrame, frameRenderer, setFrame, clearScreen and postToRenderThread. FrameRect in app.gl9 takes the place of ImageSize, and the filters now live in app.mask. This view has to follow suit or it stops compiling, and its @Override annotations would no longer match anything.

I want to keep this a mechanical rename and not restructure the view, because the siblings show the exact mapping. The frame update still returns early when previewSurface or smoothFilter is null. It still lazily builds primaryFrame from the PageCache backup bitmap in releaseSurfaces, binds a target from frameRenderer sized imageWidth by imageHeight, and draws. The arguments stay the same: the source id, maskRegionTexture or the source id when it is still -1, maskTexture, the source id again, strength gated by showEdited, and 0. Then it unbinds, calls setFrame and releases the temporary texture. The filter call becomes drawHighlight on the relocated FaceHighlightFilter. FrameRect uses width and height where ImageSize had imageWidth and imageHeight, but viewWidth and viewHeight keep their names. The export override also moves, from setOnFinishListener to processWithCallback. I should probably check the base class for that name. The old override looked like a plain listener setter, but it actually ran the export.

Two things are real fixes rather than renames. First, onRelease calls bilateralFilter.start() where the other views call release on their filters. Matte likewise moves from matteFilter.start() to matteFilter.release(). On teardown this kicks the SmoothMaskEffect back into work instead of freeing it, so onReleaseResources should call release(). Second, the region rectangle and setRegion use previewWidth and previewHeight. SmoothMaskEffect is built from a FrameRect whose width and height are imageWidth and imageHeight, so the region should use those too. The rectangle stays the top-left quarter: half the width and half the height. The nearby comment still says "preview", so I'll look at whether it needs rewording.

Some edge cases need care. Before the frame callback delivers maskRegionTexture, the draw has to keep substituting the source texture, and the -1 check stays. onInitFilters calls the frame update once before the bilateral effect exists and once after process(). At the first call primaryFrame is null, so releaseSurfaces has to rebuild it from the backup bitmap. setMaskTexture deletes the old mask before loading the new one so that only one stays alive. That now happens inside postToRenderThread. In export, getResult is read while the target is still bound, and the listener only fires when the bitmap is non-null.

Beyond this file, the base class, MagnifierTextureView and every subclass have to land together, along with the moved filter and FrameRect classes. Callers that used setOnFinishListener to trigger an export probably need updating to the new name. MatteEffect and SmoothMaskEffect constructors need to accept FrameRect.

A test should check four things. Releasing the view must call release on the smooth mask effect and never start. The region passed to setRegion must be built from imageWidth and imageHeight, halved for the rectangle. Drawing with maskRegionTexture at -1 must feed the source id as the region input. Strength must go through only when showEdited is true. For export, the test should check that the cache is updated and the listener invoked when read-back succeeds, and that neither happens when it returns null.